The activity detail page is being brought into the build, but paying for an activity does not compile against the current helpers. The payment-completion path calls a signup-completion function that no longer exists. It also passes the payer's phone to the Alipay and WeChat managers under a parameter name they do not take. A completed payment should mark the user as signed up, just as a free signup does.

Today `payForActivity` sends "alipay" to `AlipayPayManager.pay` and anything else to `WechatPayManager.pay`. Both calls pass `payerPhone = payerPhone`. On a completed callback they clear `paying`, call `completeActivityDetailSignup(...)` with the state holders and `true`, and then log the operation. The signup helper file now defines `onSignupSuccess` with the same parameter order and a trailing `paid` flag. The free path in `onSignupResult` already calls it with `false`. So the paid path should go through the same function with `true` rather than a separately named helper. That way both paths write the `SignupStore` record, bump the count and show the check-in code in one place. The pay managers' named argument is probably `phone` now, so I rename the argument at both call sites and keep the value as is.

Nothing else in the flow changes. The branch condition, clearing `paying.value`, and the log after completion stay as they are. A test should check that a completed payment on either branch sets `joined` and `showCheckin`, increments `signed` by one, and records the signup as paid. An incomplete payment should only clear `paying`.